The profit/loss settings getters for quantity, account size, risk value and the two target percentages each cast the result of the generic settings lookup by hand. These casts are noisy and easy to get wrong. Reading a setting should yield the expected type directly, with the default value fixing that type.

Today getQuantity, getAccountSize, getRiskValue, getTarget1Per and getTarget2Per all call get with a key and a primitive default, then cast the result to float or double. That only makes sense if get returns an untyped value, so each caller has to restate a type the default already implies. Once the lookup in ComponentModel becomes generic, with the return type inferred from the default argument, these casts are redundant and can go. The getters then rely on inference: a 0.0f default gives a float and a 0.0 default gives a double. Other settings classes with the same pattern probably need the same cleanup, and that still needs a look.

Inference only moves the unchecked conversion into get. A stored value of a different boxed type, such as a Double read through getQuantity, probably still fails at runtime, as it likely does now. A test should store each of these values, read it back through its getter, and check that the value and the float or double type are right. It should also check that a missing key returns the zero default.